Our Robolectric UI tests have accumulated duplicated helpers. Several test classes carry their own copy of the "type a PIN on a keypad" loop, differing only in the button-id prefix. Fragment tests each rebuild the same host activity by hand. The activity tests under the carré flow wait for asynchronous UI through a waiting helper on their local Terrain fixture rather than the shared start-up support class. I want the tests to use one shared set of helpers so the waiting and typing behaviour stays identical everywhere and fixes land in one place. No test should change what it checks.

Right now CarreParcelleActivityTest polls for UI state through Terrain.attendre. That covers the current fragment in carreFragmentContainer, the harvest date text ending in "15/10/2025", the "Coin n / 4" title, act::isFinishing and the count of kept corners. EnregistrerRecolteActivityTest and CorrigerSommetActivityTest do the same. Other tests already import StartSupport.attendre statically, so the project has two entry points for the same polling idea. I want a single one, and StartSupport is the one the auth, settings and map tests already use.

So in these three activity tests I switch each waiting call to StartSupport.attendre and add the StartSupport import. The rest of Terrain stays: carre(1), suivante(...) and fix(...) are fixture data and navigation, not waiting. I use the qualified StartSupport.attendre rather than a static import so the diff in these files stays small and the line shapes match. Before dropping Terrain.attendre I still need to check whether anything else calls it. If something does, it can stay for now or delegate to StartSupport.

On the PIN side, LoginActivityTest, ForgotPinActivityTest and SettingsFragmentTest each loop over the digits and tap the button named prefix plus digit. I move that loop into StartSupport as taperPin(activity, prefix, pin). The prefix becomes a parameter instead of being baked into two of the three copies. Callers then pass "btnKey" or "btnFgKey" explicitly. This also removes the odd cross-class call from ForgotPinActivityTest into LoginActivityTest.taperPin. SettingsFragmentTest then imports taperPin instead of taper. Likewise, the fragment-hosting code (build an AppCompatActivity, add the fragment to android.R.id.content, commitNow) moves into a TestUi.heberger helper. SettingsFragmentTest and CarteFragmentTest then call that helper, and CarteFragmentTest no longer needs the Robolectric import.

The main edge case is that StartSupport.attendre must have the same semantics Terrain's did. It has to take a boolean-returning lambda whose body may throw, since the CorrigerSommet lambda feeds a GPS fix on each poll. It also needs a timeout, so a wait on act::isFinishing fails instead of hanging. I should compare the two before switching. No new test is needed. The existing login, forgot-PIN, settings, map and carré flows must all still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.